The builder-created dialogs (item list, invitation, deposit, cost detail, append, van time, staff add, quantity unit) each close themselves when the system recreates them, for example after rotation. They should stop doing this, so that rotating the device does not make an open dialog disappear.

Today each dialog keeps an mParamsFromBuilder flag that only its Builder constructor sets. When the flag is false, the dialog calls dismiss() from onViewCreated (ItemDialog, InvitationDialog, which then return early) or from getDataBindingConfig/initState (the BaseDialogFragment subclasses). In the fragment versions, dismiss() runs and binding then carries on anyway. The flag is false whenever the framework rebuilds the fragment, so a rotation closes the dialog. I am removing the flag, its Builder assignment and every guard together, so no half-wired field is left behind. In AppendDialogFragment and VanTimeDialogFragment, mState.init(mDialogParams) becomes unconditional.

Edge cases need care. DepositDialogFragment, CostDetailDialogFragment and AppendDialogFragment declare mDialogParams with no initialiser. Once the guard is gone, their binding code reads mDialogParams directly. I still need to check how those params and callbacks are present when a dialog is recreated, probably through the base classes or the callers. A test should rotate each dialog while it is open, confirm it stays visible and binds without a crash, and confirm the Builder path behaves as before.